Copying or cloning a WTPatternFindModel loses the null state: a model whose source has isNull set comes out as non-null. Copies and clones should keep the isNull flag of the source, so a null model stays null and callers checking it behave correctly.

The copy constructor that takes a vdm.WTPatternFindModel builds a new wire struct field by field, but it passes a hard-coded false for isNull instead of the source's value. clone() goes through that same constructor with this.wt_, so cloning a null model also produces a non-null one. Anything that later checks isNull on a copy will treat an empty model as a real one. The fix is to pass wt.isNull as the first constructor argument. Because clone() already delegates to this constructor, it picks up the fix with no change of its own; only its comment needs updating, and the same goes for the constructor's comment.

I am leaving the sharing of nested structs (ranges, shapes, image) as it is, since that is a separate concern and the comments still describe it. A test should clone a null model and assert isNull is still true, and clone or copy a non-null model and assert isNull stays false.